In MusicEdit2VEFragment, the 6 dp line's layout params set leftToLeft and rightToRight to a literal 0, and a comment has to explain that 0 means the parent. Make this intent explicit and readable without changing the layout, so the constraint is clear to readers.

The code builds ConstraintLayout params for a 6 dp line. Its top and bottom are tied to the id of the video_cover_recyclerview HorizontalListView. Its left and right are set to the bare integer 0, and a comment says 0 refers to the parent, so the line is centred horizontally in the root layout. That works only because ConstraintLayout's parent id happens to be 0. A reader has to trust the comment, and a bare 0 could easily be mistaken for "unset" or for a view id.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for both sides. It has the same value, so behaviour does not change, and the code now says what it means. The comment can then state the intent instead of explaining a magic number. The height logic that uses isNotEmpty and the vertical constraints stay as they are. I should probably check whether ConstraintLayout is already imported in this file. A test would only confirm that the line still renders centred horizontally between the cover list's top and bottom.